The parameter names on two public methods of VideoIntercomPlayControl mislead readers. stopPlay takes a boolean called "muted" though it sets whether playback is stopped, and setMicrophoneMuted takes one called "recording" though true means the microphone is muted. Callers reading signatures or IDE hints can pass the wrong value. The names should match what each flag means, with no change in behaviour.

Right now stopPlay(boolean muted) assigns its argument to playStopped after optionally notifying playStateListener.onPlayStop() and hiding loadingLayout and failureText. Nothing about muting is involved, so "muted" is simply the wrong word. setMicrophoneMuted(boolean recording) compares the argument with microphoneMuted, stores it there, and calls talkManager.voiceTalker.closeMicrophone() when it is true. So "recording" suggests the opposite of what true actually does. That is the worse of the two, because a caller could reasonably pass true to start recording and end up closing the microphone.

I am renaming the parameters to "stopped" and "muted" so each matches the field it sets. The existing Javadoc already describes the behaviour correctly, so it can stay as it is. Parameter names are not part of Java call sites, so no callers need to change and behaviour is identical. I could have inverted the logic to fit the old names, but that would silently change semantics for every existing caller. There is nothing new for tests to pin down beyond the current behaviour, which this leaves alone.